The draw-video ad's icon loading calls image-loading classes and methods with unclear, meaningless names. It should load the icon through the normal, readable image-loading API, so that this code builds against the standard library and others can read and maintain it.

Right now, in DrawAdImpl's render path, a non-empty getIconUrl() is loaded into both adDrawLogo and adDrawCoverLogo through `ht` from the `kd` package, using single-character calls whose meaning is unclear. The call chain has the shape of an image loader: a context, then a URL, then a target view. I'll write it as Glide.with(context).load(url).into(view). The code elsewhere in the project is moving from these `kd` types to the named libraries, for example OkHttp, Retrofit and Glide in HttpHelper and RewardVideoActivity. So I'll follow that pattern and not add a wrapper of my own.

Behaviour should not change. The context stays AdTool.getAdTool().getContext(), and the empty-URL branch still hides only adDrawLogo. I'll swap the `kd.ht` import for the Glide one and make sure Glide is a declared dependency of the build. A test should check that, when an icon URL is set, both logo views get a load request, and that with no URL the card logo is GONE.